The content network controller builds its requests through the base controller's request factory. That factory now returns a different builder type, and its method names differ from the old builder's. Requests that set a JSON body or a single parameter must keep compiling and behave as before, sending the same body and parameters.

ContentNetworkController gets its builder from newContentRequest() in BaseContentNetworkController. That method is moving from returning ContentRequestBuilder to returning RequestBuilder2. Two call chains here use method names that belong to the old builder. The first posts a body with setRequestBody(body) before attaching an error listener. The second, in getContentKeyConfig, uses setMethod(1) and adds one parameter with addParam(key, ContentConstants.maxIntValue) before calling build(). On the new builder the equivalents are setJsonBody and putParam, so I rename the calls to those. Everything else in both chains stays as it is: setUrl, setMethod(1), the same arguments, the error listener and build(). The chains still produce a ContentJsonRequest.

I could keep a ContentRequestBuilder-returning helper locally instead, but that would split request construction across two builder types. Following the base class keeps one path. I still need to check that setJsonBody serializes the body the way setRequestBody did, including content type. I also need to check that putParam accepts the same value type and doesn't replace existing params in a way that differs from addParam. Other subclasses of BaseContentNetworkController probably need the same renames. A test should capture the built request for both calls and assert that the URL, method, body bytes and the one parameter match what the old builder produced.